The receive test for image and audio payloads sends its media through a private helper of its own that builds the relay envelope by hand, with a fixed message id, instead of going through the shared peer-sending helper that the other tests use. Media should reach the test the way a peer's app would send it. The test should check that each type is stored correctly without depending on how fast the two messages arrive.

Right now `imageAndAudioPayloadsAreStoredByType` Base64-encodes the JPEG and the audio bytes itself and hands those strings to a local `postRaw`. That helper builds an `EncryptedMessageEnvelope` with the fixed id "x" and calls `SecureNetworkClient().sendMessage` directly. The test then posts both messages back to back and waits once for two chat entries. This duplicates what `peerSends` in `AppTestBase` already does. `peerSends` only takes a String, though, and encodes it as UTF-8, so it can't carry binary media. I'll give it a ByteArray overload that takes a `msgType` and gives each message a random UUID. The String form then becomes a thin text wrapper, and `postRaw` goes away.

In the test the audio becomes a raw ByteArray. The assertion compares `voice.text` with the Base64 of those bytes, because audio is stored encoded while the image is stored as a file. I'll wait for one chat entry after the image before sending the audio. That pins the order that the `(image, voice)` destructuring relies on, instead of hoping that two quick posts arrive in order. The checks on msgType, the file bytes and the "🎤 Sprachnachricht" preview stay as they are.